The popup list base class has an awkward public API. Subclasses must override a row-building method called getView2, and callers fetch an item through getItem2. The "2" suffixes say nothing about what these methods do. Several setters and adapter methods also take parameters named t or arg0, which hides their meaning. Anyone writing a new popup list has to read the source to work out what each method is for. The class needs clear names for the row-building hook, the item accessor and these parameters, and every existing subclass must keep working the same way.

PopupList wraps a PopupWindow holding a list. Its inner adapter hands each row to the abstract getView2, attaches a PopupItemClickListener that carries the row position, answers getItem from the backing list, and returns the position itself from getItemId. The outer class exposes getItem2, which only delegates to adapter.getItem. The setters setOutsideTouchable, setTouchable and setFocusable pass a parameter named t straight to the PopupWindow. None of this is wrong at runtime. The names are the only problem: the "2" suffix looks like a workaround for a clash with the adapter's own getView and getItem, and t and arg0 carry no meaning.

I'll rename the hook to getItemView, since it builds one row for one item, and its T parameter to item. The outer accessor becomes plain getItem. That can't clash, because PopupList implements only AdapterView.OnItemClickListener and does not extend an adapter. Inside the inner adapter, the unqualified getItem call still resolves to the adapter's own method, and the hook is reached through PopupList.this, so no call changes target. The boolean parameters become touchable or focusable, and arg0 becomes position. I'll also update the class doc comment and the measuring comment that mention getView2, so they match the new hook name.

Because getItemView is abstract, every subclass must change its override. NavigatorListAdapter is one, and I'll rename its method. Other subclasses will fail to compile until they are renamed, so the build will point them out. Callers of getItem2 also need a look, most likely through a project-wide search. Keeping the old methods as deprecated forwarders isn't worth it for an internal base class, and keeping an abstract getView2 would force subclasses to implement both methods.

Behaviour should not change at all. A test should check that rows are still built through the subclass hook and that getItem on PopupList returns the same element as the adapter. It should also check that a row click still dismisses the popup and forwards the row position as both position and id. The size measurement, which builds each row with a null convertView, should give the same result as before.